The fragment base class that screens extend does not line up with the AndroidX Fragment and EventBus APIs the project builds against. Its lifecycle overrides and helper calls use short, unclear method names, and it imports EventBus from an unclear package. As a result, view creation, resume, attach, argument and visibility hooks either fail to compile or never get called by the framework. Subclasses therefore lose lazy loading, first-resume callbacks and event registration. The class should override the real Fragment lifecycle methods and use the standard EventBus, while keeping its current behaviour the same.

BaseFragment already carries real logic. When its view is built, it resets firstResumeDone, inflates the layout, runs dispatchVisibility, and registers with EventBus if needEventBus() is true and the fragment is not already registered. On resume it fires onFirstResume once. On view teardown it clears the session listeners, unregisters from EventBus, resets firstResumeDone and nulls rootView. There is also a context lookup with fallbacks, an arguments setter that swallows exceptions, and a visibility-hint hook that drives the lazy-load logic. All of these hang off methods named C0, U, c1, S0, V, V0, K, g2, o2, B0, t1 and f1. None of those names match what androidx.fragment.app.Fragment declares. EventBus comes from yf.EventBus through c(), j(), q() and u(), which is just as unclear.

So the fix is a renaming, not new behaviour. Each method goes to the Fragment method it plainly plays the role of, judging by its body and comments. c1 with an inflater, container and bundle becomes onCreateView. S0 becomes onCreate and V0 becomes onAttach. t1 becomes onResume and f1 becomes onDestroyView, which is also the name the "reset here and in f1" comment already means. g2 becomes setArguments, since its log text already says setArguments. o2 becomes setUserVisibleHint and B0 becomes getUserVisibleHint. V becomes getContext, K becomes getActivity, U becomes getParentFragmentManager and C0 becomes getView. On EventBus, c/j/q/u map to getDefault/isRegistered/register/unregister from org.greenrobot.eventbus. The fallback Utils.a() becomes Utils.getApp(). I will also rewrite the comments that name the old methods so they stay accurate.

I could instead add thin adapter methods under the old names and leave the bodies alone. That would keep two vocabularies alive, and the framework would still never call the old names. Renaming in place is the only approach that actually hooks the lifecycle.

One point needs care. findViewById currently carries @Override, but Fragment has no findViewById, so once the class truly extends AndroidX Fragment that annotation breaks compilation. I will drop the annotation and keep the method as a plain helper that returns null once rootView is cleared. Overriding getView to return rootView matters for the same reason: after onDestroyView, both getView and findViewById yield null until a new view is built. getContext must keep its order of activity, then getActivity(), then Utils.getApp(), and must return BaseApplication.getInstance() if anything throws. The guard against double registration on EventBus stays as it is.

Related classes probably need the same alignment. BaseActivity2 uses the same EventBus along with BarUtils and ImmersionBar calls, BaseDialogFragment uses the same short Fragment names and utility calls, and anything that still references yf.EventBus or the short Fragment names will need a look. Subclasses that override c1, t1 or f1 by those names will stop compiling and have to be renamed to match, so I need to search the project for them.

A test should pin down the lifecycle contract rather than the names. With the fragment hosted and visible, onLazyLoad runs exactly once. Toggling setUserVisibleHint false and then true produces onInvisible, then onVisible, and no second lazy load. onFirstResume fires once per created view and fires again after the view is destroyed and rebuilt. When needEventBus() is true, the fragment is registered after onCreateView and unregistered after onDestroyView. getView and findViewById return null after teardown. setArguments does not throw even when the fragment's state would make the framework refuse.